Numeric fields on the dive detail screen fight the user while they type. Max and average depth, and each gas mix's N2, MOD, ppO2, cylinder size, start and end pressure, redisplay the parsed number after every keystroke. So "12." turns into "12.0", a trailing zero can't be deleted, and max depth can't be cleared at all because an empty value won't parse. These fields should show exactly what the user typed and still save the parsed value. Switching to another dive should refresh them, just as the O2 % field already behaves.

Today each of these `OutlinedTextField`s gets its value straight from the model: `dive.maxDepth.toString()`, `dive.avgDepth?.toString()`, `mix.n2?.toString()` and so on. The change handler parses the input and writes it back into `edit.value`. Because the displayed value comes from the parsed double, every keystroke round-trips through `toDoubleOrNull` and `toString`. Typing "1." probably parses to 1.0 and immediately shows as "1.0". Backspacing that zero gives "1." again, which becomes "1.0" again. Max depth is worse: its handler only writes when parsing succeeds, so an empty or half-typed string is simply dropped and the field snaps back. For the nullable fields a lone "-" or an empty string becomes null and shows as empty, which also loses input.

The cause is that the model is the only state, and a double can't represent partial text. `GasMixEditor` already solves this for O2 with `o2Text`, a `remember`ed `mutableStateOf` holding the raw string, which is passed into `O2PercentEdit`. I'll use the same pattern. Each affected field gets its own remembered text state. The field displays that text, and the handler updates the text first and then does the same parse-and-copy into `edit.value` as before. The saved model behaves as it does now. Only the display changes.

I considered deriving the text from the model and just formatting more cleverly, for example dropping ".0". That can't handle "12." or an empty max depth. I also considered moving the raw strings into `DiveLog` or a separate form model. That would spread across other code for a purely UI concern. Local state next to the field is the smallest change and matches what O2 already does.

The main question is the key for `remember`. On the dive screen I key the two depth texts on `selected?.id`, so picking a different dive reseeds them from the new `dive`. The `LaunchedEffect`-style block that copies photos, photo metas and stamp data into `edit.value` doesn't touch depths, so the seeded text stays in sync with the model. Inside `GasMixEditor` I key on `i`, like `o2Text`. For the existing N2, MOD and ppO2 handlers (`N2Edit`, `ModEdit`, `PpO2Edit`), I wrap them in a lambda that sets the text and then invokes the handler with the same string. That way their parsing rules are untouched. The cylinder, start and end pressure handlers keep their inline `copy` logic, with the text assignment added in front.

One behaviour to keep in mind: with max depth, invalid text is now visible while the model keeps the last valid value. The field can show "" while `maxDepth` is still the old number. That is acceptable for an edit form, and it matches how the handler already ignores unparseable input. The nullable fields still map unparseable text to null, as they do today.

A test should type "12." into max depth and assert the field still reads "12." and that `maxDepth` is 12.0. It should clear max depth and assert the field is empty while the model keeps the prior value. It should enter "1.50" into a pressure field and check that the text is preserved. It should clear avg depth and check that `avgDepth` becomes null. Finally, it should switch the selected dive and confirm the depth fields show the new dive's values.